The address feature's fragment and dialog subcomponents still build on the in-house injector interface, not on Dagger's Android injection support. Each of them, the address confirmation one included, should use the standard Dagger Android injector and factory types. The feature then follows common Dagger practice and no longer depends on the custom library.

Today AddressConfirmationSubcomponent extends the generic Injector<AddressConfirmationFragment> from the injector package. Its nested Builder extends Injector.Creator, which hands out members-injectors for an existing fragment instance. Dagger's AndroidInjector has the same shape: a generic type that injects into an instance it is given, with a nested Factory that creates one. Swapping the supertypes is therefore a near one-to-one substitution. I'll keep the interface name, the nested Builder name and the package. Renaming Builder would spread across the modules that bind these factories, and those need a look anyway.

The same edit goes into every sibling subcomponent in app.address.injection, from the address and city list fragments through the street number dialog, so that nothing mixes the two libraries. I'll update the Javadoc to say AndroidInjector. Other work still needs checking. Probably the binding modules, the classes that call inject, and the build dependencies all still refer to injector.Injector. A test should confirm the Dagger graph compiles and that each fragment actually gets its members injected.